The promos screen still calls helpers under their old names: the session accessor, the generic network-error and alert-with-action dialogs, and the activity's go-back call. Those helpers now go by new names across the app, so this screen should use them too. It has to compile and behave the same: a failed request shows the network error, and a missing group shows the server-data error and then returns to the previous screen.

In onResume the fragment reads the gym id through getAppSession(). If the request fails, it clears promosRequest and calls showGenericError(). When promosGroup is null, it builds an AlertMessage from server_data_error and hands it to showAlertWithAction, whose listener calls goBack() on MainNavigationActivity. Other fragments are moving to getSession(), showErrorDialog(error), showDialog(...) and replaceContentFragment, so the dialog helper and the activity probably no longer offer the old names, or will lose them soon.

I'll swap each call for its counterpart: getSession().getGymId(), showNetworkErrorDialog() on the error path, showErrorDialog(message, listener) for the missing group, and onBackPressed() to leave. I still need to check two things. First, that showErrorDialog really accepts an AlertMessage plus a listener, since elsewhere it is called with a VolleyError. Second, that onBackPressed pops the fragment the way goBack did. A test should confirm that dismissing the server-data error still returns to the previous screen, and that a network failure shows the error dialog and clears promosRequest.